The education tiles state class, and the filters and analytics code around it, call library methods under one-letter names such as `Intrinsics.b`, `Intrinsics.a`, `d(1)` and `a(...)`. Nobody can tell from reading it what a call does. The same letter also means different things depending on its arguments, so reviewing or changing this code is risky. I want these call sites to use the libraries' real, descriptive method names. Behaviour must stay the same: tiles are filtered in the same order, lookup by identifier works as before, and a consumable tile is recorded once.

Today `EducationTilesState` checks its constructor and method arguments with `Intrinsics.b(x, "name")`. After each filter step it checks the result with `Intrinsics.a(x, "name")`. In `setTileConsumed` it chains `loadConsumedEducationTiles().d(1).a(RxUtils.scheduler()).d(action)` and copies the stored list with `CollectionsKt.a(storedTiles)` before appending to it. None of these names says what the call does. The fix is to rename each call to what it actually is, not to change any logic.

The main hazard is that the letters are overloaded, so I have to map each call by its arguments, not by its name. On `Intrinsics`, `b(value, "name")` on an incoming parameter is the parameter null check, so it becomes `checkParameterIsNotNull`. `a(value, "name")` on a computed value is `checkExpressionValueIsNotNull`. Elsewhere, in `AnalyticsTracker` and `AnalyticsManager`, the same `a` appears with no arguments, which is `throwNpe`, and with two objects, which is `areEqual`. On `Observable`, `d(1)` with an int is `take(1)`, but `d(action)` with an `Action1` is `subscribe`. `a(...)` with a transformer is `compose`. `CollectionsKt.a(storedTiles)` is followed by an `add`, so it must be `toMutableList`. An unmodifiable view there would throw on the write.

For the scheduling step I use `compose(RxUtils.subscribeIoObserveIo())`. `AnalyticsManager` already passes that transformer through the same `a(...)` slot, so the two sites will then match. I still need to check what `RxUtils.scheduler()` returns, to be sure it applies the same subscribe-on and observe-on behaviour. If it does something else, the tile write could move to another thread. `ConsumedFilter` and `VisibleAfterDaysFilter` use the identical `a(RxUtils.scheduler())` chain and get the same treatment. Their `Observable.a(first, second, func2)` becomes `combineLatest`, since both inputs are taken once and merged by a `Func2`.

I could instead wrap the short names in small local helpers. That would add a layer over library calls that already have proper names and would leave the overload confusion in place. Calling the real names directly is the simpler choice. The same renaming has to happen across the whole module, because a half-converted codebase would be just as hard to read. Besides the filters and analytics classes, `AnalyticsTracker` uses `state.a()` (`get`) and `target.b().d().c(...)` (`observe().distinctUntilChanged().filter(...)`). There the type `DeviceStatus.ConnectionState2` becomes `ConnectionState`, which I need to confirm is the same type under its declared name.

The behaviour to keep is as follows. `getTiles` still defers reading `getAllTiles`, then applies every primary filter and then every additional one, in list order. `getTile` still does a linear search where the first match wins. `setTileConsumed` still ignores non-consumable tiles. It also reads the stored list only once, because of `take(1)`, and writes only when the identifier is missing, so it never stores a duplicate. The null checks still name the same parameters and expressions in their messages.

Tests should pin these points down. Two filters should be applied in the given order, and `getAllTiles` should be read again on each subscription. When identifiers repeat, `getTile` should return the first tile. A consumable tile should be stored exactly once even if marked twice, and the stored list should keep its earlier entries. A non-consumable tile should never reach storage. Passing null to a public method should still fail with the parameter name in the message.